In ResumeSettingActivity, the calls that load the blocked-company list and update the resume status use the unclear chain methods r0 and J5, not RxJava's usual operators. They should use the standard Observable API so the code builds against the library and reads like the project's other request code.

Both requests here, getShieldCompanies and updateCvStatus, build a form RequestBody and then chain r0(RxSchedulers.applySchedulers()) and J5(new HttpCallback<...>(this)). The intent is clear from the arguments. The first applies an ObservableTransformer for threading, which is what compose does. The second attaches the HttpCallback observer, which is what subscribe does. The names r0 and J5 are unclear. They probably don't resolve against RxJava's public Observable API. Other request sites in the project use r0 with either J5 or b for the same step, so these names aren't even consistent. I'll use compose and subscribe. Adding local helpers with the odd names would only keep the confusion alive.

Only the two chain calls change. The onSuccess bodies and the paramMap setup stay the same, including the blocked-company count text and setting the status only after the server accepts it. The same rewrite applies to the other request sites across the project, and any remaining ones still need a look. A test should check that each callback's onSuccess still runs for a successful response and that updateCvStatus leaves the status alone when the request fails.